Three screens (the post comments activity, the chat fragment and the posts list fragment) each carry their own copy of the code that, on stop, leaves the Phoenix channel and disconnects the socket off the UI thread. Put this in one shared place so every screen closes its socket the same way and fixes are made once.

Today each onStop copies socket and channel into final locals, nulls the fields, and starts an AsyncTask.execute runnable. The runnable leaves the channel, then calls removeAllChannels and disconnect on the socket. Leaving and closing the socket each sit in their own try/catch that logs under that screen's tag. The three copies have already started to drift: only one keeps the comment explaining why channels are removed before disconnect, and one omits @Override. I'll add a static SocketService.closeInBackground(socket, channel, logTag) that holds the runnable once. It keeps the same order and null checks, and it still leaves the channel even when the socket is null.

Passing the socket and channel as arguments, rather than reading them from anywhere shared, matters. A quick restart can open new ones before the background work runs, and those must not be touched. Passing the parameters also replaces the final locals, so callers just pass their fields and then null them. Each screen passes its existing tag string, so its log output stays the same. A test should check three things: a socket opened by a restart right after stop survives, a null socket or null channel is skipped, and a failure while leaving still lets the disconnect run.